Two problems exist in the list column utilities. First, when a column key is a multi-level path through basedata fields, every segment after the first is resolved against the root entity's properties. Deeper segments are never found, so nested basedata columns do not expand properly. Second, when fields belong to form groups (tab pages), the visible-column list is still returned flat. The group is not shown and the group's columns are not nested under it. Grouped fields, including attachment sub-columns, should appear as a group column that holds its members. The group column should sit where its first member would have been.

The loop over the dotted key segments already advances `lastProperties` into the basedata's complex type after each step, and `parseColumnInfo` is passed `lastProperties`. The property lookup, however, still reads from the original `properties`. For the second and later segments, `theProp` is therefore looked up in the wrong collection. It is probably null, so the `BasedataProp` check fails and the walk stops. The fix is to look the segment up in `lastProperties` too. In the show-columns method, `field2groupIdMap` gets filled, but the non-empty branch does nothing and the flat `showColumns` comes back.

For grouping, I build a new result list in a single pass. I map each column to its group by the first segment of its id, so that attachment sub-columns like `att.fbasedataid.name` follow their parent field. Columns that are not in a group go straight into the result. The first time a group id appears, `computeIfAbsent` creates a `ShowColumnInfo` of type "group". Its caption comes from the matching form item's name, or an empty string if that is null, and it has an empty `children` list in its option. That group is added to the result at that point, which keeps it in the position of its first member. A test should check that the group caption, the position and the children order are right, that sub-columns land under the group, and that nested basedata keys now resolve.